When the system stops the notification job, the 5-second polling loop keeps running on its own thread pool, so stopped jobs keep checking for notifications and leak threads. Stopping the job should actually halt its polling.

Right now onStartJob builds a ScheduledExecutorService as a local variable and starts a fixed-rate task on it. Once the method returns, nothing holds a reference to that pool. So onStopJob has nothing it can cancel. It only logs and returns true, and the loop keeps firing indefinitely. The fix is to keep the scheduler in a field and call shutdownNow on it in onStopJob. That cancels the periodic task and interrupts anything running. A plain shutdown would also cancel the already-scheduled periodic work but would not interrupt a task that is running, so shutdownNow is the better choice.

There are edge cases. If onStopJob runs before any onStartJob, the field is null. If onStartJob runs twice, the first pool gets overwritten and still leaks. Both probably need a null check, or shutting down any existing pool before a new one is created. A test should start the job, stop it, and assert that the scheduler is shut down and that the task no longer runs.